Received chat messages lose information the app needs later. Once a message has been parsed for display, its original raw text is gone. The shared card carried by kinds 27 to 29 has no place on the message. The followed users exist only as a comma-separated uid string that every caller must split itself.

The message object should keep the raw text and the shared card, and expose the followed uids as numbers. Mention formatting for received messages should stay separate from the mention helper used while composing, which is being reworked for "@[imid] " drafts.

Today `MessageChat` builds its display text by calling `AtUtils.formatAtText(displayMsg, msgType, partnerId, HiApplication.context, false)`. `AtUtils` is becoming a compose-side helper. It will centre on the "@[imid] " pattern, spans for the input box, and draft text. So rendering mentions in received messages should move to a separate class, `MentionPatterns.applyMentions`, with the same arguments and the same `toString()` on the result. Every other caller of `formatAtText` probably needs the same switch, and I still need to find them.

The message also has no field for the raw message or for a parsed share card, so I am adding `rawMsg` and `shareInfo` with plain accessors. Whoever parses incoming messages has to set them; that parser is elsewhere and still needs a look. For follows, `followUid` is already a "uid1,uid2,..." string. I would rather parse it once into a `List<Long>` on the message than have each screen split it itself.

`parseFollowUsers` clears the list first, so calling it twice does not duplicate entries. An empty or null `followUid` leaves the list empty. Each part is trimmed before parsing, so "1, 2" works. A part that is not a number is skipped with a warning rather than failing the whole parse, and a trailing comma leaves no empty part, since `split` drops trailing empty strings. Duplicates are kept in their order. `hasFollowUsers` checks only the string, so it can be true even when every part is bad.

The list is a final field on a `Cloneable` class, so a shallow clone would share it. That probably needs checking wherever messages are cloned.

Tests should pin down these cases:
- "1, 2,x," parses to exactly 1 and 2.
- Re-parsing after `followUid` changes replaces the earlier contents.
- An empty string yields an empty list while `hasFollowUsers` is false.
- The display text for a message with mentions is the same before and after the switch.